ArchiveReader's comments are cluttered with "part cache" labels: one sits above the class and one prefixes the note on the data field. They add noise, and the field note also refers to the project's history instead of describing the code. The comments should describe only what the class and the field do now.

Right now the class has a stray "part cache: members added by scripts" line above its declaration. The comment on the PacketBuffer field data also starts with "part cache:" and ends with a remark about a "first commit". The useful content is still accurate: the field is ModelDataLoader's record for one file of the loading-screen archive, handed to TaskRequest through loadArchive/readArchive, and it holds the file's bytes as read. I keep that content, drop the prefix and the class-level line, and reword the closing clause to "nothing shows its layout". That way the note states the current situation without pointing at history.

This is comment-only, so read(), the applyStringArg forwarding and the field itself stay as they are. There is nothing behaviour-related to test. I'd check that the file still compiles, and probably search the other files for the same "part cache" label to apply the same treatment there.